CoachingActivity sets its RecyclerView item animator through an opaque class, k, imported from b.u.d. That name tells a reader nothing and ties the screen to an odd package. It should use the standard AndroidX default item animator so the code is clear and builds against the real library.

Right now CoachingActivity builds a BookListAdapter and gives the RecyclerView a LinearLayoutManager. It then calls setItemAnimator with new k(), and k is imported from b.u.d. The name is unclear. The intent is almost certainly the stock default item animator, since nothing else about the list setup is custom. The rest of the file already imports RecyclerView pieces from androidx.recyclerview.widget, so the fix is to take DefaultItemAnimator from that package. I am not keeping or wrapping k.

The same b.u.d.k import and new k() call appear in OptionalActivity, DemoSubActivity, FirstActivity, StandardActivity, MagazineFragment and NewsPaperFragment. I am changing them all together so nothing still depends on that package. DemoSubActivity also has other unclear imports, such as c.e.b.c.a.e_2, that still need a look, but not here. The adapter, layout manager and click listener stay untouched. A check should confirm the project compiles with no remaining b.u.d.k reference. It should also confirm each list's animator is a DefaultItemAnimator.